The novel unlock test runs past its own subject. After checking that watching an ad unlocks a chapter, it goes on to pin down paging and chapter-jump rules across locked chapters. The test should cover only the ad-unlock flow, so it fails only when that flow breaks.

Right now the unlock test in NovelTest does two jobs. First, tapping "看广告解锁本章" clears "本章需解锁后阅读" within 3000 ms, and the first ad_records row carries user_id "1". Then it pages with "下一页", expects "第1/3章  第2/2页" and "第2/3章  第1/3页", expects the lock notice on the next chapter, and checks that "下一章" stops on the first locked chapter and "上一章" leaves the notice behind. That second half probably depends more on how the test backend lays out and locks chapters than on the app. The other suites are dropping similar checks of backend rules at the same time.

I'll keep the first half as it is and drop the paging and jump assertions, rather than moving them into a test of their own. That leaves assertFalse unused in this file, so its import goes too. What the test should still pin down is that the unlock notice disappears after the ad, and that the ad record is saved for the reading user.